When the alarm settings view is open from the settings screen, the settings list underneath stays composed, so its entries (such as "기타 설정") can still be found and tapped through the open view. Only the opened view should be present and reachable until it is dismissed.

Right now SettingView always composes the settings Column and then draws AlarmSettingView (or the other-settings view) after it in the same Box. The opened view only covers the list visually, and the comment there says as much. The list's entries stay in the tree, so a tap can reach them and tests still find them. I want the list composed only while neither view is open: not when showAlarmSetting is true, and not when showOtherSetting is true with a non-null navController. The other-settings view probably needs navController to show, so when it is null the list should stay. This is simpler than trying to block pointer input on the overlay, and each view still takes the list's place until its own dismiss clears the flag.

In the MyPage test, after opening "알림 설정" and waiting for "댓글 팝업 알림 받기", I'll assert with assertFalse that "기타 설정" is not shown. That pins down that the list under the alarm settings can't be tapped. The rest of the test, which toggles the like and reply switches, stays as it is.